The QR scanning screen has no simple way to show the text it just decoded in the result dialog. The dialog's close, copy, share and search buttons need that text and the scanning screen to act on. Wanted: a one-step way to open the dialog from a decoded string.

Right now QrResultDialog has only the constructor that takes a context, a ResultQR and a listener, and it stores both. The click dispatcher casts qrResultDialog.listener to a handler type and reads its activity and the result's text to decide what to do. So every caller has to build a ResultQR, fill it and assemble a matching listener by hand. I'll give the dialog a second constructor that takes the QRScanActivity and the decoded content. It delegates to the existing constructor with a fresh ResultQR and a null listener, sets result.content, and then installs a QrResultHandler that wraps the activity and that same result.

The dispatcher then has to cast to QrResultHandler and read result.content, and the other click handler's imports change along with it. One edge case is that the listener is briefly null during construction, so nothing in the base constructor should rely on it. That probably needs a look. The dispatcher already treats null or empty content as its own branch, so an empty scan must still reach that path. A test should check that the handler holds the same activity and the same ResultQR instance whose content matches the input.